Logging in can silently do nothing. When the push-notification token request fails, for example on a device without working Play services or with a temporary network issue, the login screen never sends the credentials, and the user gets no error and no progress. Login should go ahead whether or not a token is available. The token only needs to be stored when one arrives.

Separately, when the login screen is reopened from background work, it should start in a fresh task with the old stack cleared. Today that relaunch does not reliably clear the stack.

Right now `LoginActivity` extends a base class named `j.c_2`. It calls framework methods through single-letter names: `g` on the UI state, `G`, `v` and `z` on an action bar typed `j.a_2`, and `b`, `p` and `l` on the Firebase token task. It is unclear what these names refer to. From the call sites they are the AppCompat activity, `LiveData.observe`, the `ActionBar` setters for title, home-as-up and elevation, and the Play services `Task` methods `addOnCompleteListener`, `isSuccessful` and `getResult`. I am switching the class to `AppCompatActivity` and these calls to the named API. Behaviour stays the same for these calls, and the login code becomes something I can reason about.

The real defect is in the authentication path. The completion listener on `FirebaseMessaging.getInstance().getToken()` returns early when the task is not successful. Everything after it, including the performance event and the actual credential submission, is skipped. A failed token fetch therefore looks like a dead login button. The comment above the call even states this behaviour as intended. I considered retrying the token fetch or showing an error dialog. Neither fits, though: the token is a nice-to-have for push delivery, not a precondition for a session. So I will keep the listener, start with a null token, and only store it in `storageManager` under "deviceToken" and log it when the task succeeds. The rest of the listener then runs in both cases. The comment needs updating to say login proceeds without a token. I still need to check that the authentication call and `SessionAPI` accept a null token without failing. The trace after the branch still reports "success" either way, which I should look at separately.

The static intent builder sets only `FLAG_ACTIVITY_CLEAR_TASK` when `isBackGroundTask` is true. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. The builder uses the application context, and the background caller probably starts the intent from a non-activity context too, which also requires `FLAG_ACTIVITY_NEW_TASK`. So I will set both flags. Because `setFlags` replaces rather than adds, both belong in the same call.

The same patterns show up elsewhere. `SwitchConfirmActivity.gotoMainLayout` has the same CLEAR_TASK-only call and needs the same pair of flags. It also uses the single-letter action bar calls. `MainLayoutActivity` uses the same unclear names for its progress bar, `GoogleApiAvailability`, the review flow and its own token listener. I will rename those to the named API as well. Its token listener still returns early on failure, which is fine there because it only stores the token.

A test should pin down three things. First, with a failing token task, the login request is still made, nothing is written to "deviceToken", and nothing is logged. Second, with a successful task, the token is stored and passed along with the credentials. Third, the intent from the builder carries both NEW_TASK and CLEAR_TASK when `isBackGroundTask` is true, and neither flag otherwise.